The first-run setup test only checks the wind speed, temperature and location-related parts of the settings screen. Two behaviours that new users depend on are not covered. The first is turning on the notification toggle. That should store the notification preference and schedule the app's alarms. The second is picking default units from the country found by IP lookup. A user in the United States, for example, should start with mph, Fahrenheit and inches. Without tests, either of these could break without anyone noticing. The wanted outcome is test coverage that fails if either stops working.

The current test drives SettingActivity by clicking the wind speed row and choosing the third dialog item, then flipping the temperature toggle, then pressing Done. It asserts that the wind unit is "Ms", that the Fahrenheit key is "true", that the stored Settings object has isTemperatureF set, and that MainActivity starts. Nothing touches the notification toggle, and nothing checks how the screen fills itself in from the IP location. The WeatherServer fake already supports setIpCity, and the setup uses "Berlin", so I can point it at "New York" in a new test.

For notifications, I can extend the existing flow rather than write a separate test. I click tgNotifi_settings before tvDone. Then I assert that KEY_NOTIFICATION reads "true" through PreferenceHelper, and that the shadow AlarmManager holds two scheduled alarms. Two is the count I expect the app to schedule when notifications are enabled. If the app's scheduling code schedules a different number, the assertion is the thing to revisit, so I should check what the enable path actually registers. Checking the alarm count catches the case where the preference is saved but nothing is scheduled.

The IP-country test is harder because the preset arrives asynchronously after the lookup. I reuse waitFor, polling until tv_wind_speed_format shows "mph". waitFor gives up after a bounded number of idle/sleep loops instead of failing on its own, so I still assert the text afterwards. That way a timeout shows up as a clear mismatch. I also check that the temperature ToggleButton is already checked. After pressing Done, I check that the Fahrenheit key is "true" and that PRECIPITATION_UNIT is "in". The precipitation check matters because that unit has no visible control to poll on. Saving it on Done is the only way the preset shows up.

As a small cleanup, waitFor becomes private, since only this class uses it. CurrentPlaceTest has its own copy, which I am also making private. The surrounding setup has to keep the Berlin default, so the first test still expects "Berlin, Germany". The new test overrides the city itself. One edge case: if the wind preset lands before the temperature toggle updates, the toggle assertion could be flaky. I should check that both are applied together when the lookup result arrives.